Two flows on the series detail screen have no test coverage. In recite comparison, a recording should be saved against the item that was highlighted when the learner recorded, not the item the screen moves to next, and the recite report should then show that item. Tapping the series cover should open the series video with the expected title. A regression in either flow would go unnoticed today: a recording filed under the wrong sentence, or a cover that does nothing. I want tests that pin down both behaviours.

The existing SeriesDetailActivityTest already drives fragments through the activity. It uses helpers like openSyllabus, top, waitFor, api, filePart and picture, and recent tests such as the listen-book one check titles on the topmost fragment. Nothing yet covers ReciteCompFragment's upload path or the cover click. I am adding tests only, so what the production code does in these paths still needs a look while I write them.

For the comparison test I open the syllabus and add ReciteCompFragment.newInstance(). I wait until comp.results holds two items so there is a next item to advance to. I read comp.currentItem.getText() before feeding an upload. The point of the test is that the highlighted item changes after onUploaded, so capturing it afterwards would compare against the wrong sentence. I get an UploadBean from the fake api's uploadFile and pass it to onUploaded. Then I assert currentIndex is 1, which proves the screen advanced. Saving the comparison is probably asynchronous, so I poll getReciteReport(101) until its cps list is non-empty, rather than asserting straight away. Then I replace the fragment with ReciteReportFragment and wait for report.comps to fill. The assertion is that comps.get(0).text equals the captured first text. That catches the bug where the recording is attached to the item the index has already moved to. Using a picture helper to name an .m4a file is a little odd, but the upload content does not matter here.

The cover test cannot use openSyllabus. It needs ACTIVITY_KEY set to 1, so I build the activity from an explicit Intent through Robolectric. The cover is probably not wired up, or has no data behind it, until the series loads. So I wait for the SeriesBookBean view model's getBooks() to be non-null before clicking riv_cover. A click before loading would make the test flaky rather than meaningful. I then expect VideoPlayerFragment on top, with tv_title matching R.string.text_dump_book.

I need one extra import, for VideoPlayerFragment. No other file changes.